The coroutine bodies, such as GiftCardResetCoroutine's v, get their suspension marker from an opaque alias, B5.a_2.COROUTINE_SUSPENDED. This hides what the value is and couples the code to that alias. They should use the standard Kotlin coroutine suspension marker directly so the code reads clearly and shares one marker throughout.

Right now GiftCardResetCoroutine.v takes B5.a_2.COROUTINE_SUSPENDED into a local, then calls R4.p0_2.c(obj). After that comes the gift-card fallback, which switches to cash when mode is positive and the payment type state is "giftcard". The name B5.a_2 says nothing about what it holds. I want it to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the rest of the suspend machinery compares against. If the marker is the same object everywhere, identity checks such as `== COROUTINE_SUSPENDED` in the handlers and continuations keep working.

In this file I add an import for CoroutineSingletons and swap the reference. The fallback logic stays as it is. The same swap has to happen in every file that uses B5.a_2, including the equality checks and the Kotlin lambda, which uses the top-level COROUTINE_SUSPENDED. It also needs to cover files that import a_2 directly, where that import goes away. Those files can use either a fully qualified name or an import. For tests, I would check that the gift-card reset still falls back to cash and returns normally.